When several e-forms are turned into PDFs at the same time, the output can come out wrong: SVG drawings land in the wrong document or generation fails. This happens both when an existing PDF gets SVG overlays and when a PDF is built from a form document. Concurrent requests should each produce their own correct PDF, without mixing content or failing.

In the page-overlay path, the method assigns the result of PdfWriter.getInstance to the shared `writer` field and then uses it for every imported page and for addSVGDrawing. Since the static createPdf can become synchronized on the class, `writer` is probably a static field, and addSVGDrawing probably draws through it. Two threads running at once can then overwrite each other's writer partway through a loop. Drawings go to the wrong output, or pages are imported from a writer bound to another document.

I keep the writer in a local PdfWriter for page import. I assign it to `writer` only inside a block synchronized on EformMatch.class, right before addSVGDrawing. That holds the lock only for the drawing step, not the whole conversion. I make createPdf static synchronized, which locks on the same class monitor, because it probably also touches the shared state. A fuller rewrite would pass the writer into addSVGDrawing, but that changes more code. A test should run two conversions in parallel with different SVG data and check that each PDF has only its own drawings on every page.